The category list adapter wraps its loaded-categories callback in its own one-off consumer type. Other screens, such as menu search and the slot wheel, use the shared callback dispatcher. The adapter should use that same shared dispatcher so callbacks are routed in one consistent way across screens.

Right now CategoryListAdapter builds onLoaded as an AdapterConsumer with the kind code 15 and itself as the target. It then subscribes to loader.observeCategories, with a null title falling back to "menu". Other classes already route callbacks through CallbackDispatcher, which carries a kind code and a target. WheelSlot, for example, switches on dispatcher.kind and casts dispatcher.target. Those callers are moving to the dispatcher's new package, bridge. So I replace AdapterConsumer with bridge.CallbackDispatcher and keep the same arguments, 15 and this, rather than keep a parallel consumer type alive.

The risk is in the dispatch table. Kind codes are being renumbered elsewhere: WheelSlot's slot case moves from 11 to 16. I still need to confirm that CallbackDispatcher maps 15 to the category-loaded handler on a CategoryListAdapter target, and that no other class also uses 15. AdapterConsumer can probably go once nothing else imports it. A test should show that a category emission from observeCategories reaches this adapter's list update and no other handler.